The generated binding classes, including this main-activity binding with its divider, override and call base-class members with single-letter names such as y, D, H, r, w, B, n, F, A and a field O. No one can tell what these do without tracing into the base class. The overrides should use the standard data-binding names: invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and so on. The point is that the bindings read and can be maintained like ordinary data-binding code. Runtime behaviour, including dirty-flag handling, visibility and alpha, must stay exactly as it is.

Right now MainActivityBinding builds its slots through A(component, view, 5, null, sViewsWithIds), tags the root and divider, and calls y() to start a full rebind. Its overrides are B, H, r, w and y. H accepts id 3 for alpha and id 10 for visible, sets dirty bits 1 and 2, then calls n(id) and D(). Any other id returns false. r() snapshots and clears the flags. Under mask 5 it reads alpha, with null becoming 0. Under mask 6 it passes F(visible) to ViewUtilsKt.setVisible. It sets alpha on the divider only when ViewDataBinding.O is at least 11. y() sets the flags to 4, which falls under both masks, and calls D(). The logic is fine. The problem is only that the names hide what each member is.

The wanted names follow from how each member is used. A builds the Object[] of views, so it is mapBindings. y resets the flags and schedules work, so it is invalidateAll. D is requestRebind and n is notifyPropertyChanged. H is setVariable and r is executeBindings. w reports pending flags, so it is hasPendingBindings. F unboxes a possibly null Boolean, so it is safeUnbox. The SDK check becomes a call to ViewDataBinding.getBuildSdkInt() rather than a bare field read. I'm using the standard data-binding names, not inventing descriptive ones of my own. That way anyone who knows the library recognises the contract at once, and the sibling bindings (ProgressToolbarBinding, CalendarBinding, TellaLorItemBinding2) can follow the same vocabulary.

The one change that is more than a rename is the field-change hook. B takes (int, int, Object), but onFieldChange takes (int, Object, int). This binding always returns false, so the body doesn't care about the order. The @Override still only compiles if the base declaration matches. So the shared base class, and probably BottomNavigationBinding above it, must declare every new name with the same signatures. getBuildSdkInt must be reachable as a static member. Every other generated binding that overrides these members has to move together, or the project won't compile. I still need to check callers outside the bindings, such as anything that calls y() or H() directly, and update them as well.

Edge cases are about keeping behaviour unchanged. The masks 5 and 6 stay the same. A null alpha still yields 0 when applied, and a null visible still unboxes to false through safeUnbox. A wrong value type in setVariable still throws ClassCastException. The constructor still ends with invalidateAll, so the first pass applies both visibility and alpha. I'll update the comment that mentions y() so it refers to invalidateAll().

A test should set up a binding with a real divider and cover several points. After construction, hasPendingBindings is true, and one executeBindings applies visibility and alpha (on SDK 11 and above). setVariable(3, Float) and setVariable(10, Boolean) return true and each trigger a rebind. An unknown id returns false. Setting visible to null hides the divider. The compile step itself confirms that every @Override now matches the renamed base members.